The view injectors call `finder.a(...)` to look up each required view. That name is unclear and does not match the `findRequiredView` lookup that ButterKnife's `Finder` offers. These injectors, including the one for IamEvaActivity, should call `findRequiredView` so they read clearly and stay in step with the library they depend on.

In IamEvaActivity$$ViewInjector, `inject` looks up three views through `finder.a(source, id, description)`: tv_father, tv_mother and tv_other. It casts each one to TextView, stores it on the target, and attaches a click listener that calls selectFather, selectMother or selectOther. The only problem is the single-letter method name. What `a` does is unclear from the call site. The same pattern shows up in every other injector in the project, for example CreateChildActivity, SplashActivity, WebViewActivity, the fragments and the adapter ViewHolder.

The fix is a straight rename to `findRequiredView` with the same arguments, and I'm applying it across all the injectors together. The argument order, the description strings, the casts and the listener wiring stay exactly as they are. I'm not reworking the injectors or adding a wrapper helper, because the goal is only to match the Finder API. A build should confirm that `findRequiredView` resolves on `ButterKnife.Finder`. I also still need to check that no call to `finder.a` remains anywhere. A useful test opens IamEvaActivity, checks that the three fields are set, and checks that each click reaches its select method.